The gift (libao) area of the main screen misbehaves in several ways. Reopening the gift countdown can leave an older countdown running, so two timers fight over the display. The activity gift from a previous pass can linger after the screen is rebuilt. The redeem list shows one entry more than its six-entry limit. Gift item counts build up across requests. A failed gift fetch leaves the progress dialog and gift panel on screen. A numeric redeem code too long for an int crashes the screen. Each of these should behave cleanly so the screen stays usable.

Today showLibaoTime sets isDaojishi to true and starts a thread that copies CDTimer.libaoCD and loops while isDaojishi is true. The flag is a plain boolean, so the thread may never see a change made on another thread. Worse, if the countdown is restarted while an old thread is still in its loop, clearing and then setting the flag again does not stop the old thread. Both threads then count down their own copies and write to the same display. I will make the flag volatile and give each started countdown a generation number from a volatile counter. The loop then also requires its captured generation to be the current one, so starting a new countdown retires the previous thread at its next check. A flag alone cannot tell threads apart, which is why I want the generation check.

In show(), zaixian is reset to null but huodong is not, so a type-other-than-4 gift from an earlier pass can survive a rebuild. I will reset both. In the redeem list, tager is compared against 6 before it is incremented, so the loop adds one item after the count reaches the limit. Incrementing first makes the return happen as soon as the limit is reached.

In getLibaoGoods the counters pros, potions, equips and money are probably fields that accumulate, so I will zero them before each fetch. When getLibao throws ConException, the code only prints the trace and carries on with null goods. The progress layer and libaoPaper are probably left up. In that branch I will dismiss the progress layer, clear and dispose libaoPaper, stop the dialog and return. It is worth checking that this matches the teardown the success path does.

The redeem handler checks that the text is numeric and then calls Integer.parseInt. A long numeric string still overflows int and throws. I will catch NumberFormatException and show a toast about the code length instead.

Tests should pin down several things. Restarting the countdown must leave exactly one live thread. The redeem list must stop at six entries. Counters must not carry over between requests. A failed fetch must close the dialog. An overlong numeric code must give the toast and not crash.